PopupManager repeats keyboard-tracking setup inline when a popup is shown over a host activity. It clears a raw window flag by hand, builds an unclear listener class `o` with a height from `p.a`, attaches it to the content view, and stores it under tag -8. This is hard to read and easy to get out of step with. The popup should follow the keyboard exactly as it does now, with clearer code.

Right now, when hostActivity is non-null, PopupManager checks whether bit 0x200 is set in the host window's flags and clears 512 if so. That is FLAG_LAYOUT_NO_LIMITS, and clearing it lets the content view report the keyboard. It then gets the android.R.id.content FrameLayout, builds a global layout listener `o` from the window, an int array holding `p.a(hostWindow)`, and the PopupWindowState, and registers it. Finally it sets the listener as tag -8 so dismiss() can remove it. The names `o` and `p` say nothing about what they do.

KeyboardUtils.registerSoftInputChangedListener(hostWindow, state) probably does this same sequence: it clears the flag, attaches the listener and keeps it under tag -8. I still need to check that it really uses tag -8, because dismiss() depends on that. I also need to check that PopupWindowState satisfies its listener type. I'll keep a comment recording the flag and the tag. The imports of `o` and `p` then go away. A test should show a popup, open the keyboard and check that the popup moves. It should also dismiss the popup and confirm that no listener stays on the content view. With a null hostActivity, nothing should be registered.